The brief report service implementation is indented with four spaces, while the service classes around it are being moved to tab indentation. The mixed styles make files look inconsistent and clutter later comparisons with whitespace-only noise. Please re-indent this class with tabs so it matches its neighbours, such as the village info and message device services and the shared base service. Nothing about how brief reports are inserted, searched, paged or turned into pop-up entries should change. This is a formatting cleanup only.

Today BriefReportServiceImpl indents every member with four spaces. Its behaviour is simple. insert fills in createTime with the current date when it is null and then delegates to the base insert. searchList pages over searchListNoPage. searchListNoPage builds an Example on BriefReport, orders it by createTime descending and applies a like filter on title. queryPop turns each result into a map holding id, title and createTime. None of this is wrong. The only problem is that the whitespace differs from the other service implementations, which are getting tab indentation at the same time.

I am re-indenting the whole class body in one pass rather than only touching members I happen to edit later. Partial conversion would leave a file that mixes tabs and spaces, and that is worse than either style on its own. I keep the nesting exactly as it is: one tab for members, two inside method bodies, three inside the for loop in queryPop. The imports, the class javadoc and the @Service annotation stay as they are. I must not slip in any semantic edit along the way. That means no renaming, no reordering of the orderBy and criteria calls, and no change to the null check on createTime, so that a reviewer can trust the change is cosmetic.

The same conversion is happening in the other service classes and in BaseService, including its continuation lines, which need to keep a sensible wrapped indent. The project's formatter or editor settings probably need a look too, so that spaces do not creep back in. For verification, the class should compile unchanged, and a whitespace-insensitive comparison against the current file should show no differences. Existing tests for inserting and listing brief reports, if there are any, should pass untouched.